The private collections package has several near-identical map classes, each with slightly different behaviour. Header storage in the header collection should use the same single map type as the rest of the library, so lookups behave consistently everywhere and only one implementation needs maintaining.

HeaderCollection holds its values in a TypeRegistry built from `source`. It keeps insertion order separately in `keys`, and per its comment getCount, getKey and iteration index into that list, not into `table`. Other map variants are being folded into one Dictionary class, so `table` and reset() move to it. There is no reason to keep one lingering map type here.

Dictionary's only one-argument constructor takes a Comparator and then backs itself with a TreeMap. So `source` probably has to act as a comparer that gives a real ordering, not just equality. Keys it finds equal merge into one entry. Entry order inside `table` changes, which should not matter since ordering comes from `keys`. Null keys go to `nullKeyValues`, which should probably keep them out of the TreeMap, but I still need to check that. A test should pin down that keys the comparer treats as equal resolve to one entry, that iteration still follows insertion order, and that reset() empties everything.